The suspend-state classes in the gui package, including QuoteTokenContinuation for the swap fee calculator, still extend in-project continuation base types in com.zendetor.core instead of the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine types so they interoperate with normal coroutine code consistently.

QuoteTokenContinuation currently extends Yu and takes a Vu in its constructor, both from com.zendetor.core. Those names are unclear, but the class has the usual suspend-state shape: L$0 and L$1 hold a BridgeGetQuoteToken and a BigInteger across suspension, plus result, label and the owning SwapFeeCalculator. Its sibling classes are moving off com.zendetor.core's Continuation, ContinuationImpl and BaseContinuation onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So Yu probably plays the ContinuationImpl role and Vu the Continuation role. I retarget this class the same way instead of keeping the core aliases.

The fields and the super(continuation) call stay as they are. Only the imports, the supertype and the parameter type change. Any caller in SwapFeeCalculator that builds this object or checks its type probably needs a look, because it must now pass a kotlin Continuation. I should also check whether Yu or Vu are used anywhere else. A test should drive the quote-token suspend path through a real suspension and resumption, and confirm that label and the saved L$0 and L$1 values survive.